The data-binding classes for our layouts expose their static factory methods as `bindView(...)` and `inflateLayout(...)`. The standard Android data-binding convention, which callers and documentation expect, is `bind(...)` and `inflate(...)`. This affects ActivityCoinRefundApplyBinding and the other generated-style binding classes such as BadReviewEmptyLayoutBinding, VipSignCenterBinding and DialogAutoGrabChoseDataTypeBinding. Code written against the usual API therefore does not compile against these classes, and the naming is inconsistent with the rest of the ecosystem. Every overload of these factories should use the conventional names. Behaviour, parameters, deprecation markers and nullability annotations should stay as they are.

Right now ActivityCoinRefundApplyBinding offers two `bindView` overloads. One takes a View and delegates using `DataBindingUtil.getDefaultComponent()`. The other is deprecated, takes a nullable component, and casts the result of `ViewDataBinding.bind` for `R.layout.activity_coin_refund_apply`. There are also four `inflateLayout` overloads. The no-parent and parent-with-attach overloads delegate with the default component, and two deprecated overloads call `ViewDataBinding.inflateInternal` directly. The logic is fine. The problem is only the names: they differ from the `bind`/`inflate` names that data binding normally provides, so the class does not fit the conventional API.

I'll rename the methods in place. Every `bindView` becomes `bind`, and every `inflateLayout` becomes `inflate`. The delegating overloads call each other by name, so their internal calls have to be renamed too, or they would refer to methods that no longer exist. One alternative would be to keep the old names as deprecated forwarders next to the new ones. That doubles the overload surface and leaves the nonstandard names usable, so I prefer a clean rename.

One edge case needs attention. Inside the deprecated `bind(View, Object)`, the body calls `ViewDataBinding.bind(component, view, layoutId)`. Once the method is named `bind`, that call must stay explicitly qualified with `ViewDataBinding`. It already is, and it has a different arity from the local overloads, so it still resolves to the superclass static method. Overload resolution among the `inflate` variants also needs a check. The two-argument `inflate(LayoutInflater, Object)` and the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` keep distinct signatures, so the delegation chain resolves exactly as before. The `@Deprecated`, `@NonNull` and `@Nullable` annotations, the layout ids and the casts all stay unchanged.

The same rename has to be applied consistently across the sibling binding classes, including BadReviewEmptyLayoutBinding, VipSignCenterBinding, DialogAutoGrabChoseDataTypeBinding and probably several more. Every call site in the project that uses `bindView` or `inflateLayout` on these classes still needs a look and an update, or the build will break. A compile of the whole project is the first check. Beyond that, a test should inflate each affected binding through `inflate(inflater)` and through `inflate(inflater, parent, false)`, and assert that a non-null binding of the right type comes back. It should also call `bind(view)` on a view inflated from the same layout and get a binding whose root is that view.